Dialogs and stored preferences across the activities are identified by bare numbers and string literals. Examples are dialog ids 0, 1, 3, 5, 9, 10 and 0xb, message and button types passed to PyxDialog.create as 2, 0 or 0, 3, and preference names like "AuthPreference" and "AppCrashed". Nobody can tell from the code which dialog or button set a number means. It is easy for a subclass to pick an id that collides, or to mistype a key. I want these replaced by named values shared across the app, with identical runtime behaviour and stored data.

In BaseActivity, onCreateDialog and onPrepareDialog switch on raw ints. 1 is the progress dialog, 0 the error dialog, 5 the confirm dialog, 3 the info dialog, 9 the yes/no prompt and 10 the yes/no/cancel prompt. The show and dismiss helpers repeat the same literals. The refresh path calls showDialog(0xb), which the comment says a subclass must build. FormActivity does build it, but as id == 11, so the shared meaning of the two literals is invisible unless you do the hex conversion. The PyxDialog.create calls are just as opaque. The first number is a message type (2 for error, 0 for info, and 1 in the subclasses' save prompts) and the second a button set (0 OK, 1 OK/Cancel, 2 Yes/No, 3 Yes/No/Cancel). The process-restart path reads and removes "AppCrashed" from the "AuthPreference" store. GNBActivity, SplashActivity and PushRegistrationMenuItem type the same store string by hand, along with the "AppCrashed" or "RegisterPushChoice" key.

The underlying problem is that these values form a contract between classes, and nothing expresses it. FormActivity, SelectableListActivity and OptionsActivity each claim id 2 for their save prompt. They rely on BaseActivity never using 2, and the only evidence is reading its switch. I'll put the dialog ids and the type constants on PyxDialog, since that is where create lives and every caller already imports it. The ids are PROGRESS_DIALOG, ERROR_DIALOG, CONFIRM_DIALOG, INFO_DIALOG, ASK_DIALOG, ASK_CANCEL_DIALOG, SAVE_DIALOG and SAVE_ON_REFRESH_DIALOG. The type constants are MESSAGE_INFO, MESSAGE_ALERT, MESSAGE_ERROR and DIALOG_OK through DIALOG_YES_NO_CANCEL. The preference store name and keys go on AppPreferences as AUTH_PREFERENCE_STORE, APP_CRASHED_KEY and REGISTER_PUSH_CHOICE.

An enum looks tempting, but showDialog, dismissDialog and onCreateDialog all take an int. Every call would then need an ordinal or a lookup, which adds indirection and no safety. The constants also have to be static final ints initialised with literals so they remain compile-time constants. Otherwise they can't appear as case labels in the existing switches.

Values must not change, only names. SAVE_DIALOG stays 2 and SAVE_ON_REFRESH_DIALOG stays 11, so neither overlaps the base ids 0, 1, 3, 5, 9, 10. The message and button constants must map exactly to what PyxDialog.create interprets today. Otherwise the error dialog would quietly gain an info icon or lose its buttons. The preference strings matter even more, because they are persisted. Renaming "AuthPreference" or "RegisterPushChoice" would orphan the push choice already stored on devices and could cause a second registration prompt. Existing comments that cite raw ids need rewording so they don't contradict the names. The onCreateDialog summary and the note beside the save-on-refresh call are examples.

Beyond BaseActivity, every site using these literals needs updating. That includes the restart handling in GNBActivity, push-choice reads and writes in SplashActivity and PushRegistrationMenuItem, the save prompts in FormActivity, SelectableListActivity and OptionsActivity, and the PyxDialog.create call in CrashActivity. Other subclasses that override onCreateDialog, or call showDialog with raw numbers, probably exist. I should search for them, because a leftover literal still compiles and only breaks if the values ever move. PushRegistrationMenuItem also passes 233 as an app property. That is a different namespace and I'll leave it out of this change.

A test should pin each new constant to its old literal value, so the store name and keys keep their exact strings and the dialog ids keep their exact numbers. It should also assert that the ids are distinct, so a future edit cannot create a collision. On the behaviour side, BaseActivity.onCreateDialog should still return a ProgressDialog that is not cancelable for the progress id. It should return an AlertDialog for the error, confirm, info and ask ids, and null for SAVE_ON_REFRESH_DIALOG. A restart that finds the crash flag set should still report it once and then clear it.